Cleaning a host after a key deployment breaks in three situations, and the automation tests do not catch any of them. If the user declined to write the new sshd configuration, no synchronization strategy is recorded, and clean fails instead of simply removing the install. If another account already owns a file in /tmp named like the sshd config, deployment and clean trip over it. If an unrelated crontab line contains double quotes or `$`, clean rewrites that line in altered form. Clean should succeed in all three cases and leave other users' cron entries exactly as they were.

The test class deploys and cleans against a real host. Its teardown restores sshd, deletes the `.old` config backup, removes the install directories, the users' `.ssh` directories and the alice/bob crontabs. The AuthorizedKeysCommand test starts from a clean /tmp. The cron test seeds alice's crontab with `0 1 * * * /bin/true other`, which has no shell-sensitive characters. The test where the prompter declines the sshd write only checks that the config is unchanged and that the question was asked. None of this exercises the paths that fail.

The underlying causes are in the clean automation. It reads `SynchronizationStrategy` with `getValue(...)` and calls `equalsIgnoreCase` on the result, which probably fails when the entry is absent. It stages the sshd config at a fixed `/tmp/<filename>`. It rebuilds each crontab with `echo "${NewCrontab}"`, so the shell expands `$HOME` and consumes the inner quotes. Those fixes go into the clean automation (a null check on the entry, a UUID suffix on the temp name, shell quoting of the cron text). Here I only need tests that fail without them.

For the temp file, I have bob write `/tmp/sshd_config` before the sudoer deploy. A fixed-name staging file then collides with a file the deploying account probably cannot overwrite, and the test should still pass. Teardown must also remove `/tmp/sshd_config`, or the leftover file leaks into later runs. For the crontab, I change alice's seed line to `/bin/true "$HOME"`, quoted for the outer `sh -c`. After deploy and clean, the non-comment lines must equal that text exactly, with the quotes kept and `$HOME` not expanded. A plain word like `other` could never expose this.

For the missing strategy, I extend the declined-write test. The prompter refuses, so nothing is recorded. A `clean("root")` run must then return 0, and `INSTALL` must no longer exist. That pins down two things: a missing entry is treated as neither CronJob nor AuthorizedKeysCommand, and the install directory is still removed. The existing assertions stay as they are: the config content stays unchanged, and the prompt text `Write the new configuration to {1}?` is still asked.